When the app starts with a user already signed in, loading the profile can fail or crash. That load uses the billing holder before the holder exists. A returning user should get their profile and purchase state at launch without depending on timing.

Today onCreate in App reads the package info, then launches a coroutine on Dispatchers.IO that reads FirebaseAuth's current user and loads the profile. The lateinit billingHolder is only assigned near the end of onCreate, after the Firebase Analytics setup. That profile load reads billingHolder. If the coroutine reaches that read before onCreate finishes, it hits an uninitialized lateinit property. Whether it does depends on thread timing.

I'll build BillingHolder right after versionName and versionCode are set, before the coroutine launches, and note why it sits there. I prefer this to making the field nullable or making the load wait for it, because the holder doesn't seem to need anything set later in onCreate. That still needs checking: BillingHolder's constructor shouldn't rely on analytics or anything else configured further down. The alias for callers that use another name probably points at the same field, so it is unaffected. A test should start the app with a signed-in user and confirm the profile loads and billing is usable without an initialization error.